When I edit a rendimiento retention voucher (establishment, emission point, sequence number or authorization) while it sits in the page's table, its row goes blank and the voucher can no longer be found in the table. Annulled vouchers behave the same way. An edit to a voucher's data must never detach it from the collection that holds it. I also want the XML export and import of this voucher to use the same shared XML helpers as the other model objects, not helpers private to the rendimientos code, so that every voucher reads and writes elements the same way.

Right now `ComprobanteRendimiento.hashCode` is built with `Objects.hash(establecimiento, puntoEmision, secuencial, numAutorizacion)`. Those are the same fields the user edits in the form. The comprobante is edited in place while it lives in the page's table, and that table keeps its items in a hash-based set. So the first time one of those fields changes, the object's hash changes too. The set still has the object in the bucket for its old hash, so any lookup with the new hash misses it. The row tied to that entry then shows nothing. `ComprobanteAnulado` has the same flaw, with an even longer list of mutable fields in its hash.

I see a few ways to fix this. I could change the table code to remove the object before the edit and re-insert it afterwards. That spreads the fix over every place that edits a voucher, and it is easy to miss one. I could drop the override and fall back to identity hashing. But `equals` is probably still value-based on these fields, and identity hashing would then break the rule that equal objects must have equal hashes. A constant hash avoids both problems. It never changes, whatever the data, and it is consistent with any `equals`. I will use `ComprobanteRendimiento.class.getName().hashCode()`, so that different voucher classes still land in different buckets if they ever share a collection. The cost is that every instance of the class shares one bucket, which makes lookups linear. A declaration's voucher table should be small enough that this does not matter. I will leave a short comment on the method saying why the value is constant, so nobody "fixes" it back to a field-based hash.

I am leaving `equals` as it is. With a constant hash, two distinct comprobantes that happen to have identical data would still compare equal. That was already true before this change, and it is not what makes rows go blank.

The second part of the work is the XML handling. `exportar` and `importar` currently call `XmlRendimientos.agregar`, `texto`, `fecha` and `hijos`. The other model objects need the same operations: `Reembolso` uses `XmlCompras.agregar`, and `ComprobanteAnulado` has its own private `agregar`. I want one shared set of helpers in the util package and every caller pointed at it. The element names and their order in `exportar` stay exactly as they are, and so does the import flow: reading `pagoExterior`, then `air` and its `detalleAir` children, with `setPropietario(this)` on each detail. What I still need to check is that the shared `fecha` parsing and formatting, and the way null or empty values are handled in `agregar` and `texto`, behave the same as the rendimientos versions. Otherwise the output changes without anyone noticing.

Beyond this class, `ComprobanteAnulado` needs the same constant hash and needs to drop its private `agregar` in favour of the shared one. `Reembolso` moves to the shared helpers as well. Once nothing calls the old per-area helper methods, they should probably be removed, but I need to search for remaining callers first.

For tests, I want one that puts a comprobante in a `HashSet`, changes each of the four identifying fields through its setters, and checks after each change that `contains` is still true and that the hash has not moved. The same test should cover `ComprobanteAnulado`. A second test should export a fully populated comprobante, import that element into a new instance, and check that establishment, emission point, sequence number, authorization, date and the AIR details all come back unchanged.